TrackUploader imports several types from locations they no longer live in. It pulls ActionListener, TrackManager, the geometry types (CoordinateList, GeoPoint, CoordinateSystem) and TrackRecorder from stale packages, so the class no longer matches where the project keeps these types. It needs to point at their current homes so the module builds again and uses the same classes as the rest of the track and map code.

TrackUploader imports ActionListener from com.zallabex.zmnmodule.listener and TrackManager from com.zallabex.zmnmodule.manager.track. Its CoordinateList and GeoPoint come from geo.lib.map.core.base.data.geometry, CoordinateSystem from geo.lib.map.core.base.data.geometry.coord, and TrackRecorder from geo.lib.map.core.base.data.track. Meanwhile TrackDataBase, TrackPoint and TrackRecord already come from app.track. Across the module these types are being consolidated. TrackManager now lives in com.zallabex.zmnmodule.manager.session, next to LocationCache, which this file already imports from there. ActionListener comes from com.draderio.core.action. Geometry lives under app.geometry, with CoordinateSystem in app.geometry.crs, and TrackRecorder joins its siblings in app.track. The other callers being updated point at the same places, so I am following that rather than adding shims or aliases in the old packages.

This is purely an import fix, and the class body should compile unchanged. I still need to check that the relocated types keep the same method signatures TrackUploader uses, especially for CoordinateSystem, GeoPoint construction and the TrackRecorder calls. A compile of the module is the real test here. A quick upload-path test that builds a CoordinateList from TrackPoints would confirm nothing shifted in behaviour.